The funding card binding passes raw integer color ids to getColorFromResource for the rate label's ended and active colors. These literals are unreadable, and they break whenever resource ids are regenerated. The colors should be referenced through the app's R class by name, and the rendering should stay the same.

When the card model changes, FundingCardBinding works out cardModelIsEnd. It uses that to set the 0.4 or 1.0 alpha and to choose the rate label text color. Today that choice passes the bare numbers 2131099834 and 2131099846 to getColorFromResource. Nobody can tell which color each one means. The build assigns these values, so they can also go stale. The same two numbers show up in other bindings, such as the my-page tab colors, the QR template preview and the reward card. They should map to R.color.funding_card_rate_label_text_color for ended cards and R.color.funding_card_rate_label_color for active ones, with the same names used everywhere.

I import com.lornera.wadiz.R and replace each literal with its named constant. I keep the ternary and its branch order exactly as they are, so ended cards still take the text-color resource. I don't move the lookup anywhere else, because the binding logic is correct and only the identifiers change. A test should check that an ended card's rate label resolves to funding_card_rate_label_text_color and an active card's to funding_card_rate_label_color. It should also check that the alpha values are unchanged.